The feed-detail refresh code is hard to read and maintain. It works against types and methods with meaningless names like bcz, bdq, rn, a and g. Nobody can tell at a glance what it implements, what it emits, or how it reports failure. The sibling fragment classes are getting the same cleanup. The wanted outcome is the same behaviour, expressed with the real reactive library types and readable names.

Today FeedListLoadCallback implements bcz and receives a bdq. It refreshes the fragment's feed, downloads missing images, downloads missing covers, then calls a(list) and g() on the subscriber. On rn it calls a(exception). The two overloads of a make it hard to tell emission from error. From how the class is used, bcz is plainly the RxJava on-subscribe callback, bdq a Subscriber, and rn the chained checked exception. So I'll implement Observable.OnSubscribe with call and cast to rx.Subscriber. The calls become onNext, onCompleted and onError, and the catch uses ChainedException.

I'm not restructuring the flow. I keep the dead `if (false) throw` guard, because the catch clause for the checked exception still needs something in the try block that can throw it for the compiler to accept it. Its comment stays accurate. The order of refresh, images, covers, emit and complete stays the same. So does the rule that a failure goes only to onError, never after onCompleted.

FeedLoadTask, FeedLoader, FeedFetchTask and FeedListFragment move to the same names at the same time, so everything that builds observables from these stays consistent. The creating site for this class probably still needs a look. A test should check the two paths: a successful run emits exactly one list and then completes, and a ChainedException from refresh produces onError with no onNext.